Several fragments reach resources through aliased imports of the generated resource class's nested types, such as `StringIds`, `StringResIds`, `ChequeStrings`, `CartableIds`, `DimenIds` and `LayoutResources`. The same kind of resource goes by different names in different files, and one file even imports strings under two aliases. Use the plain `R` class everywhere, so every reference reads the same and can be searched.

In this fragment, `R.string` is imported as `StringIds`. It is used for the title in `onViewCreated`, for the due-date dialog title passed to `setDateDialogTitleRes`, and for the barcode scan prompt in `startBarcodeScan`. Nothing else here depends on the alias, so I can import `ir.dradevo.kilid.R` itself and write `R.string.x` at those three places. The resource ids stay the same, so behavior is unchanged. I could instead settle on one shared alias for the whole project. But aliases per nested class pile up fast: the register-inquiry fragment needs four plus a duplicate, and a plain `R` is the Android convention readers expect.

The same change has to go through the other fragments that use these aliases: the register inquiry, the inquiry result, the account wage screen, bill payment, and probably more. In each one, every aliased use has to become its `R.` form, including layouts in constructor arguments and navigation action ids. Missing one is a compile error, not a runtime bug. I should check that no file already imports some other `R` that would clash, and that the wage fragment still gets `R` from somewhere once its alias import is dropped. No behavioral test is needed here. A clean build of every touched module is the real check.